The podcast activity calls its dialog builder and MenuItemCompat through single-letter methods such as b(message), a(listener) and MenuItemCompat.b(item). These calls give no button labels and no layout for the refresh spinner, so the permission prompt, the track-info dialog and the refresh indicator are unclear and fragile. The task is to move them to the normal public support-library calls. Buttons should show standard OK and Cancel labels, and refresh should show an indeterminate progress view in the action bar.

In this activity the permission dialog chains b(message), a(buttonListener) and b(buttonListener). Its comment says one listener serves both buttons and tells them apart by which. The track-info dialog uses a(titleRes) and a(listener), and startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. None of these name what they do, and none supply the button text or the action-view layout that the intent needs. I replace them with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, and with setTitle plus setPositiveButton for track info. I use the framework strings and not new app strings so the labels come out localized with no new resources. The progress view goes on through MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress and comes off by passing null. The layout probably already exists, but that still needs a check.

The shared listener keeps working because the positive and negative buttons still report different which values. The progressWhenReady handling stays as it is: when the menu item is null, the request is remembered and replayed by onCreateOptionsMenu. The same cleanup is needed in the audio activity, in PodcastPreferences' action bar setup and in AndromoActivity, so all builds use the same API. A test should confirm that the permission dialog shows OK and Cancel and sends each to the listener with the right which value. It should also confirm that refresh puts the progress view on the menu item and that stopping removes it.